The MREC listener classes have vague names like MrecAdListener, MrecAdListener2 and IronSourceBannerListener2. None of them says which ad network it serves, and one calls an MREC listener a banner listener. They should be renamed after their network so the loaders read clearly and are easier to maintain.

In AdMobIronMrecLoader, the AdMob branch builds a 300x250 AdView and attaches a MrecAdListener. The IronSource branch builds a RECTANGLE IronSourceBannerLayout and attaches an IronSourceBannerListener2. VungleMaxMrecLoader uses MrecAdListener2 for its MaxAdView. The suffixed "2" names hide which SDK each listener handles. "Banner" is also misleading for a listener that only ever handles an MREC-sized layout. I'll rename them to AdmobMrecAdListener, IronSourceMrecListener and MaxMrecAdListener. Each class file moves with its new name, and the constructors get renamed to match. FanNativeAdLoader2 gets the same treatment and becomes FanBigNativeAdLoader, including its qualified-this references and the comment in TimedBigNativeAdLoader that names it.

This is a pure rename. The constructor arguments, the fallback-once logic and the timeout handling must stay exactly as they are. The part needing care is finding every reference. All three loaders' call sites have to change, and I should search for any other use of the old names, probably in imports, comments or other loaders. No new behaviour needs tests. A build plus the existing load and fallback tests should confirm nothing regressed.